The activities and click listeners still depend on the opaque base class g.e_2, which is unclear and ties the code to an unknown type. They should build on the standard AppCompat activity base so the code is readable, maintainable and uses the supported library.

ActivityFinishClickListener takes a g.e_2 target and, depending on kind, casts it to PreviewDocumentActivity when kind is 0 or to SettingActivity otherwise. The screens such as SettingActivity, MainActivity, SplashActivity and PdfViewPageActivity all extend g.e_2, and the other listeners (SettingsClickListener, AddButtonClickListener) store a g.e_2 too. The name tells a reader nothing, so I am moving everything onto androidx.appcompat.app.AppCompatActivity. I will not add a new local base type, because none of these classes seems to need anything beyond what AppCompatActivity offers.

The field, the constructor parameter and the class comment all change together. If the listener widened to AppCompatActivity while some activity still extended g.e_2, it would still compile, so the activities and listeners need not all switch in the same step. PreviewDocumentActivity probably needs the same switch; I still need to check it. The casts keep their current behaviour, and a mismatched activity still throws ClassCastException. A test should check that kind 0 finishes a PreviewDocumentActivity and that another kind finishes a SettingActivity.